When the device rotates while the group chooser (UpdateGroupView) is open to copy bookmarks, the screen is rebuilt from saved state. It then forgets which bookmarks it was copying, whether it was in copy mode, and where it was opened from. Choosing a group and tapping complete after a rotation should still send the bookmark copy request, as it does without a rotation. The existing copy-flow test should prove this by rotating the screen midway.

Today UpdateGroupView keeps mBookmarkItems, isCopying and mSource as plain fields. They are set when the screen is launched and are not saved in any way. When the activity is recreated, the fragment comes back with them null or false. So the chooser probably loses track of its bookmarks, and completing it no longer issues the copy POST. I'll mark the three fields with Icepick's @State so they travel through the saved-instance bundle. The fragment already goes through BaseFragment, which probably drives Icepick saving and restoring, but I still need to confirm that. One wrinkle is that a BookmarkItem array isn't serializable. The generated injector has to store it as a Parcelable ArrayList and turn it back into an array on restore. It should also keep null as null instead of producing an empty array.

For the test, the copy-flow case in MyPageJobsTest should call AppRule.recreate on the UpdateGroupView activity once the group list has loaded. It then waits for the content and for a filled list again, and does the tap, screenshot, complete click and isFinishing wait against the recreated activity. What the test must pin down is that exactly one POST to users/{kid}/bookmarks/copy still happens after the rotation. The recreated screen is a CustomActivity rather than MainActivity, so listWithItems has to accept any Activity so I can reuse it there.